The paged listing of authority groups ignores its name argument and also returns groups that have already been deleted. Callers filtering by name get every row, deleted ones included. The page should list only groups that are not deleted, narrowed by name when a name is given.

Right now queryPageSmartAuthorGroups builds an empty QueryWrapper and hands it to selectPage. So the name parameter is accepted but never used, and the query has no condition on the deleted column. Deletion probably only flags rows. If so, the delete endpoint leaves groups that still show up in the page, next to live ones. I'll add a fixed eq on deleted = 0 and a like on name. The like applies only when ObjectUtils.isNotEmpty(name) holds, so a null or empty name still returns the whole live list and does not add a like on an empty string. I'm using a partial like rather than eq because a name filter is a search box and substring matches are expected. That keeps the query in the wrapper instead of adding custom mapper SQL.

The test should put rows under one parent: a live match, a deleted match, and a live row whose name doesn't contain the search text. It then checks that the page holds only the live match.